The main points screen test only checks the text labels of the audit grid. It never checks that each tile's image actually loads from the server. A broken image load would go unnoticed. The test should confirm that every tile ends up showing a loaded image.

In MainPointsTest the grid loop asserts each child's audit_list_label text, then clicks the third item and checks the started form intent. Nothing looks at audit_list_image, which is filled asynchronously, probably by Picasso. For each child I want to grab the ImageView and call TestSupport.waitFor until getDrawable() is non-null. A plain assertion would run before the network load finishes, so I need to wait.

The catch is in waitFor itself. It calls idle() on the main looper, which runs only tasks that are already due and never moves the clock forward. Picasso waits for a drawn frame before it sets the image, so a load that depends on time passing would never finish, and the test would time out after ten seconds. I'm switching to idleFor with 20 ms per pass, so the looper clock keeps pace with the real one. That affects every existing caller of waitFor, so those callers still need a look to make sure advancing time doesn't upset them.